The size accessors on `View` and its subclasses are named `getWidth2` and `getHeight2`. These names are unclear, and the numeric suffix suggests some second variant that does not exist. They should be plain `getWidth` and `getHeight` across the whole hierarchy and at every caller, so the layout code reads naturally.

`View` declares `getWidth2` and `getHeight2`, which return its `width` and `height` fields. Subclasses override them: `LabeledItem` measures its text and returns `rowHeight`, `ChatContact` may return double rows, and `ImageItem`, `RichText`, `TextBlock` and `SmileyPicker` each have their own rules. `LayoutEngine` and `RichText` call these accessors to place elements. I want a pure rename across the whole hierarchy, with no change in behaviour. Adding new methods that delegate to the old ones would leave both names in use. The rename has to be total. If one override keeps the old name, it quietly stops overriding and its layout falls back to `View`'s fields. `LabeledItem.center` and the callers in `ImageItem`, `RichText` and `TextBlock` must switch as well.

While I am in `TextBlock`, I'll also rename its cached `height4` field to `textHeight` for the same reason. I still need to check any other files that call the old names. A useful test is to lay out a `ChatContact` and a centred `LabeledItem` and confirm their sizes match what they were before the rename.